The mail app cannot show Criteo native ads in the inbox, because nothing sets up the Criteo integration when the app starts. We want it initialised at startup with our publisher ID, with its ad images loaded through our existing image stack, so inbox ads render. This must happen only when the inbox-ad feature toggle is on, so it can be switched off without a release.

Right now `MailApplication.onCreate` initialises Firebase, creates the `AbstractModulesManager` and records version changes, and nothing else. Nothing registers Criteo, so its native ad rendering has no publisher ID and no way to fetch images. Startup is the right place for this: registration should happen once per process, before any inbox list tries to request an ad. I'll add a small private `setUpNativeAds()` step after `trackVersionChange()`. It checks `featureManager.isFeatureEnabled(FeatureEnum.CRITEO_INBOX_AD)` on the application component and, only if that returns true, calls `CriteoStandIn.register` with the publisher ID from `R.string.criteo_publisher_id` and a `CriteoImageLoader`, which loads images through Glide.

The toggle itself has to exist in `FeatureEnum` and be handled in `FeatureManager`. For now it simply returns true rather than reading a debug preference like `IAP_UPSELLING` does. The Room DAOs for inbox ad data and images probably need a look for how ads are stored and shown. One edge case: the application component must already be built before I read the flag. That probably happens earlier in `onCreate`, but I need to confirm it. A test should pin down that `register` is called exactly once when the flag is on, and not at all when it is off.